The New Message dialog shows no subject hint, even though the subject field should show the usual subject prompt. Typing or pasting body text with characters the dialog rejects, such as "%", "<" or ">", keeps those characters. Both should work: the hint should appear, and invalid characters should be dropped while the rest of the text stays.

The hint problem is in `drawContent`. On the first call the view fields are still null, so `messageHint` and `subjectHint` stay empty. After the views are re-inflated, those empty strings are written back with `setHint`, which wipes the hint from the layout. I will only restore a saved hint when it is non-empty. `getHint()` can return null, so I also need to guard the save, or the next redraw could throw. The doc comment needs a line saying empty hints are not written back.

The filter bug is in the per-character loop. The `isExistText` check and `break` sit inside the loop, so the first valid character before any invalid one makes the filter return null. That accepts the whole source, including invalid characters that come later. I will move the check after the loop. The filter also calls `Dialog_Message.getInstance()`, which may not be the dialog that owns the field, so I will use `Dialog_Message.this`.

The test should open New Message and assert the subject hint equals `subjectHint`. It should then set "Fee is 5% <high>" and expect "Fee is 5 high".